Every screen that talks to the server (balance, wallet, contests, scorecards, bank, transactions and others) creates a brand-new Volley request queue for each request. Each queue starts its own worker threads and cache and is never stopped. The app should reuse one queue for its whole lifetime, so repeated refreshes stop piling up threads and memory.

In MyBalance, and the same way in many other activities and fragments, the request method builds a StringRequest and then calls Volley.newRequestQueue with the activity as context. Each call makes a RequestQueue with its own dispatcher threads and disk cache. Nothing stops the queue afterwards, so every refresh leaks threads. One of the fragments has a comment noting this.

I plan to put a single lazily created queue behind a small helper, AppRequestQueue.get(context). It should build the queue from the application context, not the caller's, so that it doesn't pin an activity. Each call site then changes only in its import and the one line that gets the queue. The request bodies and listeners stay as they are. Fragments pass getActivity(), which can be null after a detach, so I still need to check how get treats a null context. The helper has to be thread-safe. WebViewActivity lives in the same utility package, so it needs no import. MyJoinTeams_SingleMatch also runs a timer that outlives the screen, so it gets an onDestroy that cancels it. A test should check that repeated calls return the same queue, and that requests from different screens still get answered.